In the OverviewDrawerBinding constructor, the drawer layout's tag is cleared with a redundant explicit cast of null to Object. The cast adds noise and does not match how the call is normally written. The call should be a plain null argument while keeping the same behavior.

The constructor passes the views from the bindings array to the base class and sets mDirtyFlags to -1L so every binding counts as dirty. It then clears the tag on drawerLayout, sets the root tag and calls invalidateAll. The tag is cleared by passing null cast to Object. That cast is unclear and unnecessary, because View.setTag has only one single-argument overload, taking Object, so a bare null resolves to the same method.

Dropping the cast does not change the compiled call or its runtime effect. The tag is still cleared before setRootTag and invalidateAll run. No other call sites need to change. I'll leave the large array-indexing super call and the dirty-flag comment alone. A test only needs to confirm that drawerLayout's tag is null once construction finishes and that the binding still inflates normally.